The shared composable singletons in MasterScreenSingletons are called lambda_1 and lambda_2. The names say nothing about what they draw, so call sites and doc comments are hard to follow. They should get names that describe their role, matching the descriptive names being given to the home and log screen singletons.

MasterScreenSingletons holds two untracked composableLambdaInstance values, cast to Function2<Composer, Int, Unit>. Their doc comments say they draw fixed, muted 13sp text for the two custom fields. Going by those comments, the first is the placeholder for a custom fish entry and the second is the placeholder for a custom method entry. The second one's comment points back to "lambda_1", which only makes sense once you go and look that up. I'm renaming them customFishPlaceholder and customMethodPlaceholder and updating that comment reference. This follows the same pattern as relocateLabel/retryLabel in HomeScreenSingletons and manageSpotsIcon/createLogIcon in LogScreenSingletons.

This is a pure rename. The keys (2118472244 and 1302367019), tracked = false, the blocks and the casts all stay as they are, so composition identity and rendering don't change. The properties are internal, so any callers are inside this module, probably in the master screen composable. I still need to find every reference to MasterScreenSingletons.lambda_1 and lambda_2 and update it, or the build breaks. No behavioural test is needed. A successful compile plus a quick visual check that both placeholders still render is enough.